Two things in the game's screen data are broken. After a player enters a name for a top-five score, the high-score view's Back key goes to the previous screen, so it reopens name entry instead of leaving. From that view, Back should lead to the main menu. The high-score view reached from the menu should keep returning to the screen before it. The hint key also shows nothing visible: the hinted gem never changes, so the hint is useless. The hinted gem should blink, the way a picked gem already glows.

The high-score layout is built once by `scores` and used for two groups: 17, reached from the menus, and 22, shown after name entry. Both calls pass the same command, 1, to `screen` for the Back soft key. That command means "go to the screen before". For group 22 the screen before is name entry, so Back sends the player into name entry again. I want to keep one builder, since both tabs, the table and the labels are identical. So I'll give `scores` a back-command parameter. Group 17 keeps 1, and group 22 gets 2, which leads to the main menu. Making a second, near-copy builder would only duplicate the tab and table setup.

The hint has two problems. Keyframe 14 is `keys(0, ...)` with frame 0 at both keyframes, so even when it runs, the gem never leaves its first frame. Keyframe 15 is the picked-gem glow: `keys(600, ...)` with frames 0 then 1 at 0 and 300. That is the blink I want, so 14 should use the same timing and frames. Copying 15 feels better than inventing a new rhythm, and hint and pick will then look alike.

Blinking between frames only shows if frame 1 looks different from frame 0. Each gem Level is now `level(8, 26, gems[i])`, built from a blank image of a single colour. Its frames are probably all the same full box, so switching frames would show nothing. I'll add a small `gem` helper that builds a two-frame Level from a 26 x 26 blank image of the gem's colour. Frame 0 is the whole box and frame 1 is the box shrunk to 18 x 18. I leave `level` itself alone, since the bar and other pieces still use it with their own counts and sizes. I still need to check that nothing in the game asks a gem for a frame past 1, since gems go from eight frames to two. The select animators in 16 and 17 use frame 0 only, and they stay as they are.

The edge case to watch is the flow through group 22. It is reached after name entry, and Back there must not loop back. Group 17 must keep its old behaviour, because it can be entered from more than one screen. The progress-bar and elapsed-time changes going in alongside this are separate and don't depend on this data.

The tests should check three things. After the hint key, the hinted cell's gem player reaches frame 1. After entering a name, the score view becomes ready and shows the new score in the table. Pressing Back there lands on the main menu, scene 18, and not on name entry.